OrderHistoryViewModel no longer matches its base view model. The base class now exposes the logout, error-message and logout-failure streams as properties, and the logout-failure stream pairs a non-null Throwable with a BaseResponse that may be null. The view model should compile against this and surface the same LiveData to its screen.

Right now OrderHistoryViewModel builds isSilentlyLogout, isApiError and isLogoutFail by calling isLogout(), getErrorMsg() and getLogoutFailureMsg() on the base class and converting each with asLiveData. It also declares isLogoutFail as Pair<Throwable?, BaseResponse>, with the throwable nullable and the response required. The base class probably now offers isLogout, errorMsg and logoutFailureMsg as properties instead. PDPViewModel is switching to those same names and declares the failure pair as Pair<Throwable, BaseResponse?>. So this file has to do the same: read the properties, and flip which side of the pair is nullable.

I change the declared type rather than map the stream back to the old shape. Observers of isLogoutFail in the order-history screen need a look. Any null check on the throwable is now pointless, and any use of the response now needs a null guard. The kdoc on isLogoutFail must also be corrected, because it says the throwable may be null. A test should check that a value emitted on each base flow arrives on the matching LiveData once it has an active observer, including a failure pair whose response is null.